The login screen tints its bundled cover image through a color conversion helper with an unclear name, cc.A_2.p. The same helper turns up in the time bar and elsewhere. Readers should be able to see what the conversion does: packed Compose color to ARGB int.

On API 29 and above, the login screen builds its blend filter directly from the theme's primary color with mode 5. On older releases it creates a PorterDuffColorFilter, whose constructor takes an int color. That int comes from cc.A_2.p(color). From the call site, this turns the packed long color into an ARGB int. The name says nothing about that, so I'll point the call at Compose's ColorKt.toArgb. The color, the mode, and the SDK branch all stay the same.

The same helper appears in TimeBarUpdater and TimeBarFactory, so I'm changing those sites together. Related unclear helpers get the same treatment: cc.A_2.f/e become ColorKt.Color, cc.A_2.i becomes compositeOver, and T8.o_2.k becomes drawRect. Otherwise the codebase would end up half-converted. I still need to check that toArgb gives the same int as the old helper for non-sRGB colors.

A test should confirm that the pre-29 filter carries the same ARGB value as before for the primary color. The behavior should be identical.